When a file is uploaded through the post-file helper, the extra fields the caller passes in the map (such as a type) never reach the server. Only the file arrives. The upload should carry those fields along with the file, so the server knows how to handle the upload.

Right now postFile ignores its map argument entirely. It checks that the file exists and then posts it as the body to the bare url, so anything the caller puts in the map is silently dropped. OkHttpUtils.postFile sends the file as the raw request body, so there is no form part available for the fields to ride in. The natural place for them is the query string. I'll parse the url with HttpUrl.get, add each map entry with addQueryParameter so the names and values get encoded, and post to the rebuilt url. Switching to a multipart form upload would change how the server must read the file, so I avoid that.

The existing rule stays the same: if the file is missing, nothing is sent and the callback never fires. I'll note in the comment that the fields go into the query string. HttpUrl.get throws on a malformed url, which is probably acceptable, but callers passing odd urls still need a look. The test should write a real file, call postFile with a "type" field, wait for the reply, and assert that the server received type=2.